The analytics helper used across the customer screens has several entry points that appear to do the same job: onEvent, onClickEvent, reportEvent, sendEvent, reportEventKey and trackEvent. Call sites pick one by habit, so it is hard to tell which events go where, and new code keeps adding variants. I want every event recorded through one clearly named call for events that take a context and an event id, and one for events that take only a prebuilt key. Event names and the moments they fire must not change, so existing reports stay comparable.

In the follow-up activity, every user action records an analytics event through UmengEventUtils, but the calls are not uniform. The label tap, the reactivation and sales-performance handlers, the intention-car click and the status submit all use onEvent with a context and an event id. The appointment-to-shop click uses onClickEvent with the same argument shape. The status transition uses sendEvent with a single key built by UmengEventKeys.customerListFollowUpStatusEvent. Other screens make the same split under different names: reportEvent and reportEventKey in the status-edit activity, and trackEvent in the card fragments. There are two real call shapes but six or more names, and nothing at a call site says whether onClickEvent differs from onEvent.

The cause is plain drift. Each screen grew its own synonym, and the helper kept them all. I want two names that say what they do. logUmengEvent takes a context and an event id. logAppEvent takes only a key. Every call site moves to one of them according to its argument shape. Before I treat onClickEvent as a pure alias of onEvent, or sendEvent as the same as trackEvent and reportEventKey, I still need to read their bodies in the helper. If one of them does extra work, such as adding attributes or going to a different backend, collapsing them would quietly change what is recorded. I would have to keep that behaviour in the new entry point or leave that site alone.

I considered keeping onEvent as the canonical name, since it is the most common. That would still leave the key-only path needing its own name, and onEvent says nothing about where the event goes. Renaming both paths together gives a matching pair and ends the guessing over which synonym to use. The event ids and keys do not change, and neither do the positions of the calls. The label event still returns early when the adapter is not multi-select. The status-transition key is still built from cardFollow's status and the selected one, right after the YiChe_CustomerlistFollowUpStatus event. The intention-level and yes/no dialogs in the purchase-intention fragment get clearer names in the same pass, showIntentionLevelDialog and showIdNameListDialog. They take the same arguments as before.

Every file that calls the old names has to move: the status-edit activity, the purchase-intention fragment, the card list fragment, and probably others I still need to find with a project-wide search. The build will catch any missed site only once the old methods are gone. If some have to stay for a while, marking them deprecated and forwarding them to the new pair keeps things consistent.

A test should check that each former entry point and its replacement send the same event id or key to the same sink. For onClickEvent and the key-only variants, it should also confirm that no extra payload is lost. A check at one or two call sites, such as the appointment click and the status transition, should confirm that the recorded names are unchanged after the rename.